The Unity host example prints the head quaternion right after tracking starts, before any sensor reading has arrived, and then prints again after a 90-degree turn whose components come out as long decimals. The example should show one clean, easy-to-read reading instead.

Right now the example calls init and startTracking on CardboardBridge and prints getQuaternion at once, before any rotation-vector event exists. That first line only shows whatever the bridge holds before tracking has seen anything, so it teaches little. The second reading comes from a quarter turn about z built with sqrt(0.5), and its components print as long, unwieldy decimals. I want to send a single event before the only print. For it I pick the rotation vector (0, 0, .6) with .8 as the scalar, which is a unit quaternion with round components, so the expected output is easy to check by eye. That drops the extra print and the helper variable.

The rest of the flow stays as it is: stopTracking, then the NativeDialog call. I also shorten the class comment so it no longer claims to make the game scripts' calls. This is a printing example rather than an assertion, so the real check is that the one printed quaternion matches the event that was sent.